The class that keeps one init manager per network is named AdapterRegistry, and its map is called `adapters`. It holds UMTCustomInitManager instances, not adapters. The misleading names make the code that looks up adapters by adnId confusing, because there is also a separate adapter class map. Rename the registry and its field so they say what they hold. Behaviour must not change.

The registry class is documented as "the one init manager of each network, by adnId". Its map, though, is `adapters`, a static ConcurrentHashMap from Long to UMTCustomInitManager. In AdnRegistry, prepareAdn puts the supportPKG init manager into that map, and it puts the adapter classes into adapterClassMap. findAdapter then checks the map for a null entry and returns INIT_ADAPTER_NOT_FOUND. ControlImpl.initAdn reads the same map to get the init manager and check isInited. Seeing `adapters` next to adapterClassMap suggests both hold adapters, and that is wrong. I'm renaming the class to InitManagerRegistry and the field to initManagers. I considered adding a second alias, but keeping two names for one map would only spread the confusion, so a plain rename is cleaner.

The rename has to reach every reference. That means the import and the two uses in AdnRegistry, plus the comment that explains why prepareAdn must run first. It also means the import and the lookup in ControlImpl, and the class file, which gets the new name. Any other callers of AdapterRegistry still need a search, along with reflection or keep rules that name the old class. Those would break silently rather than at compile time. Nothing else changes: the map type, the null check, and the error constant stay as they are. A test should show that after prepareAdn runs for an adnId, InitManagerRegistry.initManagers holds its manager, and that an unregistered id still gives INIT_ADAPTER_NOT_FOUND.